The activities build API requests and check server responses using bare string literals: action codes like "50" for game details, plus status codes "200" for success and "-500" for an invalid request. These values are repeated across many screens, so their meaning is unclear and they could drift apart. Each should have one named shared definition, with current behaviour kept the same.

In the match details screen, `loadMatchDetails` sends action "50" along with `match_id` and `competition_id`. `populateDetails` treats anything other than status "200" as failure and shows the empty state. It suppresses the OK_FAILURE dialog for "-500", and also when the response or its status is null. The same literals appear in the live stream, news details, league overview and main screens, each with its own action number. Nothing names them, so a reader has to guess that "50" means game details. I'll point all of these at shared constants in a common `Statics` class: `GET_GAME_DETAILS`, `SUCCESS` and `INVALID_REQUEST`. A per-activity constant or an enum would still leave duplicates, or would force a change at the string comparison sites.

The constants must hold exactly the old strings. The `equalsIgnoreCase` checks and the null guards on `detailsResponse` and its status stay as they are, so control flow doesn't change. The other activities need the `Statics` import. The live stream screen also replaces its magic event status 1 with a named `LiveEventType` value, which I need to confirm equals 1. A test should check that the action parameter sent is still "50", that "200" goes down the data path, that "-500" gives the empty state with no dialog, and that any other status gives the empty state plus the error dialog.